OffersTest wraps the toast count in a tiny private helper named toasts(). Anyone reading the assertions has to look up what it does before they can trust them. The test should check the number of toasts shown through Robolectric's own toast tracking, called directly, so each assertion reads plainly. The tests should keep checking exactly what they check today.

Right now OffersTest has a private toasts() method whose only job is to return ShadowToast.shownToastCount(). It is used in a few assertions. One checks that no toast appears when an AdColony zone rewards 0. Others check that exactly one toast appears after rewards are credited, both right after launch and after the activity is paused and resumed with nothing new earned. The wrapper hides nothing and adds nothing. It saves a few characters, but the reader has to jump to it to confirm it is the Robolectric count and not some filtered or custom one.

I'll delete the helper and call ShadowToast.shownToastCount() inline at each use. The ShadowToast import is already there because getTextOfLatestToast is used, so imports stay the same. I'm choosing not to move the helper into AppTestBase. Other test classes may want the same count, but a shared alias spreads the same indirection further. The Robolectric call is already short and reads clearly. The expected values stay exactly as they are: 0 after a zero-reward play, and 1 after crediting at launch and after the pause/resume cycles. The point of this change is readability, not behavior, so every assertion should pass as before.